A device proxy can report a device's sample name, but not the display name of the device's sample resource. Sample-based devices have no resource of their own that callers can look up or rename. When that name changes, observers should get the new value, starting from an empty name, just as they already do for the sample name. This lets controllers show what a sampler instrument is called.

Right now Device.getCapability only hands back the container, meaning the chain the device sits in, and only when that chain is an instance of the requested class. Otherwise it returns null. A device has no sample resource, so nothing can hold the display settings the proxy would observe. The multisample zone insertion points currently build a SampleResource by calling zone.adapt. I am dropping those getSampleZone overrides, so the resource now comes from the device instead. I will keep one SampleResource per Device as a final field. getCapability returns it when the asked class is exactly SampleResource.class, and only then falls through to the container check. That way a container that happens to match can never shadow the resource. The Javadoc has to describe both results.

DeviceContentsEvent no longer carries a device, and DeviceDefinition loses its id, so setPresetFile builds the event with the no-argument constructor. Anything that called getDevice on the event probably still needs checking. The proxy test should add a sample-resource-name observer. It should set a ResourceName through the device's capability, next to the existing sample data change, and assert that the observer sees "" followed by "Drums". The test also gets renamed to the plural "SampleNames". The existing value, layer and sample-name assertions stay as they are, and the preset load still re-reports the observed ids.